Robolectric UI tests wait for the main thread to settle through several helpers: JobsG.settleUntil and JobsG.settle in most tests, StartJobs.awaitMain in AppRateTest. Each behaves a little differently, and that makes tests harder to read and to keep consistent. All tests, including NightChatStartActivityTest, should wait through one shared helper with the same semantics.

NightChatStartActivityTest currently calls JobsG.settleUntil twice. The first call is an assertion that the btnGo button appears. The second waits, without asserting, for NightChatDarkSearchFragment to be added after the click. The other JobsG helpers, signIn and shown, do not wait, so they stay as they are. Only the settle calls move to AppHost. AppRateTest already depends on AppHost for signIn, so AppHost looks like the natural place for the shared waiting helper. That seems better than keeping it in JobsG, which holds view utilities, or in StartJobs.

In this file the change is small. I add the AppHost import and replace both settleUntil calls, using the default timeout as the sibling tests do. The places that need an explicit timeout pass one, such as AppRateTest with 5000 and the plain settle in PromoDialogsManagerTest with 1000. The same substitution has to go through every other test that calls JobsG.settleUntil. Afterwards the test should still pin down that tapping Go brings up the dark search fragment and sets the toolbar title to night_chat_title_dark.